The address entry form fragment is not wired into the standard androidx Fragment lifecycle. It overrides single-letter methods instead of the real ones, so the framework never builds its view, and detaching skips the base class. It also imports helpers and a progress widget from packages that the neighbouring address and page fragments are leaving. The form should use the real lifecycle callbacks, reach the activity and resources through the public Fragment API, and use the same shared UI utilities and Material progress indicator as the other screens, so the form behaves correctly and stays consistent with them.

The fragment already extends Fragment, but its lifecycle code does not match that class. The host is fetched with E(), and the view is built in V(LayoutInflater, ViewGroup). A margin is read through L().getDimension. Detaching happens in Y(), which sets a field V to true and clears callback. None of these names are Fragment callbacks, so the framework probably never calls V. The hand-set flag in Y() also stands in for the base implementation instead of calling it. The sibling fragments (EditAddressFragment, EditGuestAddressFragment, PageFragment) are being moved to onAttach, getActivity(), onDetach and setArguments in the same way, so this form should follow.

I'll cast getActivity() to AddressFormHost. If the cast fails, I keep the existing handling: record the ClassCastException in Crashlytics, then throw a new ClassCastException with the host's toString() and the simple name AddressFormHost in the message. The view method becomes onCreateView(LayoutInflater, ViewGroup, Bundle). That needs the android.os.Bundle import even though the bundle goes unused. For the margin, I use getResources() in place of L(). In onDetach I call super.onDetach() before nulling callback rather than touching a flag. Skipping the super call would probably make androidx throw SuperNotCalledException, and it would hide whatever the base class does on detach. The comment above the try block still mentions E(), so it needs a wording update as well.

On imports, I'm switching UiUtils to app.util.UiUtils, as the other fragments do. Its calls become configureActivity (in place of setupActivity) and isFieldEmpty (in place of isEmpty). I still need to confirm that those methods exist there with the same signatures: an activity plus two booleans and an int, and a field argument. LoadingIndicator becomes Material's CircularProgressIndicator, matching EditAddressFragment. The R.id.progress_bar entry in the layout probably has to declare that widget type too, or the findViewById assignment will fail at runtime. The layout still needs checking for that.

There are a few edge cases. onCreateView still casts callback straight to MainActivity, so it depends on onAttach having run and on the host being a MainActivity. Moving to the real callbacks keeps that ordering, because onAttach always precedes onCreateView. getActivity() is non-null during onAttach, so building the error message there is fine. The default-country branch only runs when the country field is empty per isFieldEmpty, so the new helper has to treat blank text the same way the old isEmpty did.

A test should attach the fragment to a host that does not implement AddressFormHost. It should then assert that a ClassCastException is thrown whose message ends with "must implement AddressFormHost". A second test should attach it to a MainActivity and confirm that onCreateView is actually invoked and the view inflates with the progress indicator present. Detaching it should leave callback null without a SuperNotCalledException. Another check is that an empty country field gets the country flagged isDefaultCountry.